BluetoothProvider builds its Bluetooth-state and dongles-in-range observables from two imported classes whose names end in an unclear `$$Lambda$1` suffix. That dependency is hard to read, find and maintain. I want both observables backed by clearly named code that lives with the manager classes, while subscribers see the same emissions as today.

Today BluetoothProvider imports `BluetoothStateChangeListenerManager$$Lambda$1` and `BluetoothDonglesInRangeManager$$Lambda$1` from the dongleservice package. It passes `create(listenerManager)` or `create(rangeManager)` into `Observable.create`, after first throwing IllegalStateException if the receiver isn't registered. My plan is to give each manager a public static nested `Observable.OnSubscribe` with a private constructor and a static `create(manager)` factory. The call sites then keep the same shape, and the two odd imports can go. I could inline anonymous OnSubscribes in BluetoothProvider, since the receiver fields are public. Keeping the wiring beside each manager keeps the listener logic in one place.

Each nested class's `call` has to set the receiver's listener, and I still need to check this against what the old classes did. That covers several behaviours. Only the latest subscriber is wired. The state stream replays `lastState` when it isn't -1, emits TRUE and completes on Bluetooth on, and emits FALSE without completing on off. The dongle stream matches "MomeDongle" case-insensitively, skips unnamed devices, drops type-2 devices when BLE is disabled, and emits null when a scan finishes. Tests should pin down each of these.